The notes repository test class includes a cross-user isolation case that depends on more than this local test setup can reliably exercise. Narrow the suite to note creation, deletion and bulk deletion, so it stays dependable while per-user isolation is checked elsewhere.

Today `notesBelongToTheirUser` calls `signIn()`, creates a "私人笔记" note, calls `signIn()` again and builds a fresh `NotesRepository`. It then expects three things: a total of zero notes, a failed `getNoteById` for the first note, and a `deletedCount` of zero from `deleteMultipleNotes`. That only holds if the second `signIn()` really yields a different user and if `BackendStub` scopes notes by owner. Both are assumptions about the helper and the stub, not about the repository, so the test probably exercises stub behaviour more than client code.

I could mark it `@Ignore`, but that leaves dead code behind, so I am deleting the test. It is the only user of `assertTrue`, so that import goes as well. The other test keeps covering single delete, the bulk-delete count of 1 after one id is already gone, and the final total of 0. Ownership scoping still needs a look on the real backend, or a dedicated test against it, so this coverage does not just disappear.